The permission dialog, along with other dialogs in the app such as the sign-in error popup and the incentive disclaimer, still goes through our own dialog builder and wrapper types. It also looks up its title and body text through a separate string-id holder. We want these dialogs to use the standard support-library AlertDialog, and the strings to come from the app's own resource class. That way the dialogs get consistent styling and behaviour, and our home-grown dialog layer can eventually go away. What the user sees and what the buttons do should not change.

Today PermissionDialog keeps a DialogBuilder in a final field and exposes the shown dialog as an AlertDialogWrapper, both through the package-visible dialog field and through the return type of show(). The title and body strings are looked up through StringIds.ui__dialog_permission_title and StringIds.ui__dialog_permission_line3. Everything else is already plain Android: the view is inflated from R.layout.ui__dialog_permission, and the icon is set with TextViewCompat. So the dialog is only tied to our custom layer through the builder, the wrapper type and the string ids.

I'm switching the field to android.support.v7.app.AlertDialog.Builder and the dialog type to AlertDialog, and I'm reading the strings from R.string. The builder's getContext() should still return the context used for inflation. The lower-casing of the permission name with the default locale for the title, while the body keeps the original case, has to stay as it is. So does the start-side icon for right-to-left layouts. show() keeps overwriting dialog each time it is called, so only the newest dialog reacts to the buttons. I'm going with the support AlertDialog rather than the framework one so styling matches across API levels, as in SignInRouter and IncentiveDetailPresenter. Where the old code called build(), the standard builder uses create().

Because show() now returns a different type, anything that calls it or reads dialog probably needs updating, and I still need to check those callers. A test should check that the title uses the lower-cased name and the body the original name. It should also check that show() returns the AlertDialog stored in dialog, and that the positive listener still fires.